Animations whose part entries use the wider five-byte layout come out wrong. Part positions are read from the wrong bytes, and the part lookup by position misses items or returns bad coordinates. For example, a sizeless item placed at 7,9 after a 4x4 box is not found. Separately, measured text width disagrees with what is drawn. Characters are not masked the way drawing masks them, trailing letter spacing is subtracted twice, and braces count toward bold spacing. Both layouts should read correctly, and measured text should match drawn text so layout and centering line up.

Today getPartX, getPartY and the per-part loop that walks a group's items all compute an entry's start as (partOffsets[partIndex]+index)<<2, which assumes four bytes per entry. The class already tracks hasExtendedParts, and when it is set each entry takes five bytes. Every entry after the first is then misaligned. The loop also reads the flag byte at k+3, but in the wider layout that byte sits at k+4. So the 10-bit image index is built from the wrong bits, and so is the rest of offset2.

I want the stride to follow the flag: multiply by 5 when hasExtendedParts is true and shift by 2 otherwise, in all three places. The flag byte offset should follow the same way. I'll keep the check inline at each site, since the pattern stays simple and the four-byte path is left exactly as it is. The x and y bytes stay at k+1 and k+2 in both layouts. The text code still indexes partData with c<<2. Font groups probably never use the wider layout, but that assumption still needs a look.

For text measurement, drawText masks each character to its low byte before indexing charMap, but the measuring loop doesn't. Wide characters can then index past the table or pick other glyphs. The old loop also dropped letter spacing for the final character and then subtracted partData[1] once more at the end, so the last character was short by one spacing. I'll add spacing for every counted character and let the single final subtraction remove the trailing one. The bold extra spacing also fired for braces, which set c to -1 and so failed the old check, but the bold addition sat outside it. I'm moving it inside the counted branch and tightening the test from c>=0 to c>0. That way braces and characters mapping to part 0 add nothing, which I assume matches drawText; I should confirm that.

A test should build a set with the extended flag, a 4x4 box item followed by a sizeless item at 7,9, and check that hitTestPart returns {7, 9}. On the text side, a case with a final character and one with braces and bold would pin down the width.